The view binding for the schedule mode picker item now exposes its fields under new names: the background container is `contentLayout` and the label is `nameView`. The edit-schedule screen's mode list still refers to the old names, so it no longer compiles. The list's labels and checked/unchecked styling need to keep working against the renamed binding.

In `SecurityEditScheduleFragment` the mode list's bind callback takes the `ModeBean` model and the `ItemSecurityScheduleSelectModeBinding`. It sets the label text from the mode (0 and 1 use string resources, 4, 5 and 6 use `model.name`). It then colors the container and text differently depending on `isCheck`. The binding class now names its `RoundConstraintLayout` field `contentLayout` and its `TextView` field `nameView`. The constructor assigns them in the same order as before. So every reference to `layoutBg` and `tvMode` here is broken, and each maps one to one onto a new name.

I'm only swapping the identifiers and leaving the logic alone. That includes the `when` with no else branch: as the existing comment says, modes other than 0, 1, 4, 5 and 6 keep whatever text the recycled view already had. Fixing that would be a separate change. Other screens probably use this item binding too, for example the Tuya variant of this fragment, and still need a look for old field names. Nothing here touches behaviour, so the check is that the project compiles and the list shows the same labels and selected/unselected colors as before.